The search start screen misbehaves in several ways. If a deep link's query string contains a parameter with no "=", parsing stops partway, so a tabIndex later in the link is ignored and the wrong tab opens. Showing the start or result fragment more than once stacks new fragments on top of old ones in the same container. One path that rebuilds the start fragment also never passes the chosen tab index, so it falls back to the default tab. Links should parse tolerantly, each container should hold one fragment, and the requested tab should be respected everywhere.

The query-string parser splits on "&" and then on "=". For each pair it reads split[1] directly. A pair like "foo" has no second element, so that throws. The surrounding comment says the catch then ends parsing and leaves mToTabIndex unchanged. Any tabIndex that comes after a bare flag is lost. I want to keep the loop and store a null value for a key with no "=" instead of throwing, so split.getOrNull(1) fits. The "a=b=c" behaviour, keeping only "b", stays as it is. The block that follows already keeps the default when tabIndex is missing, so it still needs to handle a null value for tabIndex itself. I should check that it treats null as absent and does not try to parse it.

For the fragments, two places call ft.add on fl_search_start_fragment and fl_search_result_fragment. A third place already uses replace on the start container. With add, every new search leaves the earlier fragment in the container. The old fragments keep rendering and keep their listeners. Switching these calls to replace makes every path work the same way and leaves one fragment per container. I could remove the old fragment by hand before adding, but replace already does that and matches the existing code. The path near line 593 builds the same kind of bundle but skips toTabIndex, so I'll add it there.

That same path uses mToTabIndex!!, like the others, so it assumes the field is set by then. Tests should check that "?x&tabIndex=3" gives tab 3 and that "?tabIndex" keeps the default. They should also check that repeated searches leave exactly one fragment in each container, and that the 593 path delivers the requested tab index.